The brand-sale module view holder on the home page calls its helpers through classes and methods with unclear one- and two-letter names, such as asy.a, asx.a, avl.a, bpx.a and banner.c(). Nobody can tell at a glance what converts dp, parses colours, parses JSON, reports a click or opens a page, so every change to this screen is slow and risky. The code should read in terms of what each call does, and the screen must behave exactly as it does today: same layout sizes, background, banner paging, indicator dots, statistics and navigation.

Today the view holder relies on a handful of opaque helpers. A bpx instance with a brx anonymous subclass parses the module JSON into MBrandSaleNewData. asy.a(double) turns dp into pixels and asy.c() gives the window width. asx.a parses the background colour, avc.b loads the background image and ate.a reworks the reports list. avj, avl and aud build the click statistics and perform the jump. On the banner, c() stops turning, one a(...) overload takes the page-change listener and another takes an mg factory whose a() builds HomeModuleBrandSaleBannerItemHolder. All of it works, but the names say nothing, and the comments have to explain what each call means.

My plan is to rename in place and not restructure anything. The JSON step becomes Gson with a TypeToken and getType(), which is what the bpx/brx pair is used for here. dp math goes through ScreenUtil.dpToPx and ScreenUtil.getWindowWidth. Colour parsing becomes ColorUtil.parseColor and the image call becomes ImageLoader.load. The reports helper becomes ListUtil.shuffleList. The statistics object becomes ActionInfo with named setters and getters, and StatUtil gets mergeBeanIntoProps, trackClick and joinKeys. The jump becomes GlobalIntentUtil.jumpFromActivity. On the banner I use stopTurning, setOnPageChangeListener and setPages, with a CBViewHolderCreator whose factory method is createHolder. I could wrap these helpers behind a new facade in the view holder, but that adds a layer and changes more call sites than naming does. A straight rename keeps the behaviour easy to compare.

Order and argument position matter most. Every call keeps its arguments in the same slots. The old a, b, d, c and e accessors on the action object map to getTitle, getUrl, getImage, getType and getExtras, so trackClick receives the same five values in the same order. joinKeys still receives false, then the value set third, then the value set second. Both click handlers, for brand and for goods, get identical treatment, including the jumpType == 1 branch that puts "gid" and the else branch that merges the bean into the props. Casts stay as they are: the MBrandSaleNewData cast on the parse result and the List cast on the reports result.

Some edge cases must survive. saleData is set to an empty object before parsing, so a parse exception still leaves a non-null bean. The colour path still skips a parsed value of 0. The banner is still reset on every bind: not clickable, turning stopped, looping off, and looping switched back on only when the brand list calls for it. The indicator dot sizes, the banner height sum and the picWidth / 3 rounding are only re-spelled. One comment near the reports call still names ate.a, and that wording probably needs a look so it does not point at a name that no longer appears.

This goes beyond one file. The fixed banner view holder, BannerView and the cabinet activity view holder use the same helpers, so they move to the same names together. The bpr.b(e) logging in the fixed banner view holder and BannerView becomes e.printStackTrace(). I still need to check that the com.umeng.pro classes really exist under these names with these signatures. I also need to check that the banner library exposes stopTurning, setOnPageChangeListener and setPages, and that no import clashes with another class of the same simple name in any of these files.

A test should pin down behaviour rather than names. Valid module JSON should produce the expected bean, and malformed JSON should still give a non-null default bean. With a fixed density and window width, the banner and background heights should match the current values. A brand click and a goods click should each report the same five statistics values in the same order and jump with the same item name. The first indicator dot should be selected at bind time, and after paging, position modulo the brand count should select the right dot.